On the first registration screen, if someone enters a mobile number that is already registered and asks for a code, they are told "该手机号已注册". If they then switch to a fresh number on the same screen, they should be able to get a code for it and finish registering.

I still need to check `RegisterFirstActivity` to find what state the refused attempt leaves behind. Probably the get-code button stays locked, a countdown keeps running, or the screen remembers the taken number and checks the next step against it. Any of these would leave the user stuck unless they leave the screen and come back. Reopening the screen is not a fix, because the user only corrected a typo. The fix should clear or re-evaluate that per-number state when the check fails or the mobile changes. A code sent for one number must never pass for another, and a wrong code should still be refused, as the neighbouring test expects.

I want a test that follows the real path on one screen instance. First it enters `account()` with a password, asks for a code and waits for the "已注册" toast. Then it types a `newMobile()`, asks again, enters `sms(mobile)`, agrees and presses next. It then asserts the screen finishes. That ties the recovery to the fresh number's own code.